Human-readable labels for API enum values such as a release type or a comment or privacy policy are reached through a getter-style extension function. Everywhere else the app is moving toward idiomatic Kotlin property- and receiver-style helpers, and this call site still uses the old form. We want it to read the label the same way the rest of the code does, with no change to what users see.

The release list adapter imports `getLabel` from the API extensions package. It calls `release.type.getLabel()` inside a styled span to write the release type before the optional certification. The extensions are being reworked so that a simple, argument-free label becomes a Kotlin extension property, `label`. Other helpers become receiver-style, for example `withError` and `joinForLabelling` on their receivers. This file has to follow, or it stops compiling once the function form is gone. I swap the import and the call for the property. The appended text should be identical.

A `getLabel` form that takes an argument, such as poster mode with its options, becomes a receiver function, because a property can't take parameters. So any file still needing that form keeps both imports, like the privacy policy fragment does. Here only the no-argument form is used, so one import is enough. A test or snapshot of a release row should pin down that the type label text is unchanged.